Opening a PDF syllabus and then leaving the screen leaves the loading dialog behind. The dialog stays up for a fixed delay after the PDF starts loading, and leaving the screen does not close it. A late reply or timer can then reach a dialog whose window is already gone. Leaving the syllabus screen should close its loading dialog and stop pending work.

In ViewSyllabus, onCreate starts a GetSyllabus task inline and keeps no reference to it. On the PDF path, a fresh Handler posts a progressDialog.dismiss() to run 5000 ms later. If the user leaves before then, nothing cancels the task or the posted dismiss. The dialog outlives the activity, and the runnable later touches a dead window. The JSONException catch is also empty, so a missing key in "data" leaves the dialog up for good. I'll store the task in a field and use a single Handler field for the delayed dismiss. onDestroy can then remove all callbacks, cancel the task and dismiss the dialog if it is still showing. The catch should dismiss as well, and its comment should be updated to match.

In TimetableTest I'll add a check. After the maths case, tap English, which is probably a PDF. Wait until the webview id is gone, since setContentView has swapped in the bare WebView. Assert the latest dialog is still showing, then finish and destroy the activity and assert it is closed.